The binding classes in the app, starting with PdfItemBinding, declare a local component in their inflate and bind factory methods using the unclear types e_2 and g_2 from the androidx.databinding package. A reader can't tell what that line does. The code should use the real data-binding API names so it is readable and builds against the standard library. How inflate and bind behave must not change.

Today PdfItemBinding imports androidx.databinding.e_2 and g_2. In inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View), it assigns g_2.a to a local of type e_2 and then never uses it. The method still delegates with a null component, so the local is dead. What the names mean is unclear from here, but the pattern matches fetching the default data binding component. So I'll write it as DataBindingComponent component = DataBindingUtil.getDefaultComponent() and change the two imports to match.

I could delete the unused local altogether. I'm keeping it so this class stays in step with ActivityEditProfilePopupBinding, ActivitySplashScreenBinding and the other binding classes getting the same change. That keeps the change limited to naming, with no change in behaviour. The only difference is that getDefaultComponent() is a method call rather than a field read. It should have no side effects, but that is worth confirming. Any other files that still reference e_2 or g_2 need a look too. A test should check that inflate and bind still return a working PdfItemBinding, and that the project compiles.